The generated-style binding classes, such as the forgot-password, game-over, withdrawal and ad-banner bindings, override base binding methods that have single-letter names like b, g, h, n, t and s. They also map views through l(...) and wire clicks through a callback class whose name does not say that it is a click listener. Reading or changing any of these classes means first working out what each letter does. Please give the base binding members, the included-layout helper and the click callback type descriptive names that say what they do. Runtime behaviour must not change.

Right now the forgot-password binding's constructor maps its five views with ViewDataBinding.l(...). It creates two ClickCallback instances with ids 1 and 2, one for submit and one for back, and then calls h(). h() sets mDirtyFlags to 2 and calls s(), which is plainly the rebind request. b() copies and clears the dirty flags and applies the bindings. g() reports whether anything is still pending. n() ignores field changes. t() sets the activity variable when the id is 1, and setActivity ends with super.s(). In the classes that include other layouts, c() runs the child's bindings, w is the back-reference to the containing binding, and e_2 together with a(...) describe the included layouts. The logic is fine. The trouble is that none of these names tells the reader what the method does.

These are overrides, so renaming them in a single subclass is not possible. The base class has to change, and every binding subclass has to move with it: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, mapBindings, executeBindingsInternal, mContainingBinding, IncludedLayouts and setIncludes. I could add comments next to the cryptic names instead, but comments drift out of date, and every new binding class would repeat the same confusion. Because the subclasses carry @Override, the compiler will flag any class I miss, so a partial rename cannot slip through quietly. Before renaming, I need to check that none of the new names already exists on the base class or clashes with something in the subclasses.

The click callback gets the same treatment. The class becomes a binding click listener, and the interface nested inside it becomes the click callback. Every binding that implements the old nested listener interface has to switch its import and its implements clause. Its constructor calls keep the same arguments, this and an integer id, so the ids 1 and 2 that tell submit and back apart stay the same. I am leaving the bindingComponent parameter type, b.l.d_2, alone for now. Its name is unclear too, but that is a separate change.

Since this is meant to be a pure rename, a test should pin down that nothing behaves differently. After construction, the binding should report pending bindings. After the pending bindings run, it should report none. The root and buttons should have the click listeners installed. Clicking submit or back should reach the activity with the matching id. For the bindings that contain other layouts, invalidating the parent should also invalidate the included toolbar or ad layout, and the parent should still report pending work while a child has some.